The alarm test scene doesn't exercise the real app wiring. It uses a bare FragmentActivity as host. It signs in to IM by itself and injects its own hand-written IM callback object that imitates what MainActivity does for alarm groups. That object records the alarm and opens the popup. Because of this, the tests would still pass if MainActivity's own IM handler broke or drifted from the copy. The alarm scene should instead run against the real MainActivity after the user signs in to the platform, so that the IM sign-in, the alarm loading and the popup all come from the app itself.

Right now AlarmScene signs in to the platform, then builds a plain FragmentActivity as its host. It pulls AlarmToImManager out of Koin and hands the manager that host's lifecycleScope. It registers an inner AppSide object as ImHelper's DBXSendReq, logs in to IM with the stored user id, and idles. AppSide reimplements two things. In getEventInfo it sets manager.alarmId when ImHelper.event_type is "EVENT_BJ". In showAlarmDialog it parses the string into AlarmToImInfo and calls AlarmDialogActivity.invokeCome on the host. Every other callback except getUserInfo, which returns the stored user, is a no-op. The doc comment admits this is "what MainActivity's IM handler does", which means the tests check a copy and not the app.

The fix is to build MainActivity with Robolectric once the platform sign-in has happened. The host becomes that activity, and the manager becomes host.mAlarmToImManager. That way the test watches the same instance MainActivity loads alarms into, instead of fetching one from GlobalContext and assuming it matches. MainActivity signs in to IM itself. So instead of calling ImHelper.login and idling, I wait until ImHelper.client is non-null, which marks the chat as signed in. The scene no longer sets the coroutine scope or the DBXSendReq either; I assume MainActivity does both during setup. That assumption still needs checking against MainActivity's onCreate before I rely on it.

I could have kept AppSide and delegated some calls to MainActivity, but that would keep the divergence risk. The sibling helpers for drills, events and work orders are moving the same way. DrillScreens, EventScreens and WorkOrderScreens also drop their DBXSendReq copies and build MainActivity. Making the same change in AlarmScene keeps all the helpers consistent.

Because a real activity now exists, close() has to tear it down. I keep the controller in a private field, main, and call pause, stop and destroy on it. This happens after ImHelper.logOut and the mDBXSendReq reset, and before stopping the server and deleting the user. If the activity stayed alive, it could leak between tests or keep IM callbacks pointing at a dead scene. The nextStartedActivity check still reads from shadowOf(host), so the popup intent has to come from MainActivity. That probably happens through DialogHelper rather than directly from the activity, and that path may not record the intent on the host's shadow. I need to confirm it does. The AppSide.alarms list also goes away, so any test that read it has to assert through the popup or the manager instead. I'll check the callers in the files not yet touched.

Several imports become unused: lifecycleScope, Gson, UserInfo, AlarmToImInfo and MessageUpload. MainActivity becomes a new import. FragmentActivity stays imported, perhaps for other helpers in the file.

The tests should pin down two things. First, opening an alarm group through the real handler leaves manager.alarmId set to the group's alarm. Second, an incoming alarm starts AlarmDialogActivity from the host, with the component class name asserted as before. The wait on ImHelper.client confirms that MainActivity really signs in. Teardown should leave nothing behind for the next scene.